The test covering the "ads-free version" offer checks two UI elements through one combined boolean: the in-app icon and the navigation drawer entry. Asserting that the items are hidden passes as soon as either one is hidden, so a regression where only one of them disappears goes unnoticed. Each element should be checked on its own against the expected state, so failures point at the exact element.

Right now adsFreeItemShown returns true only when ivInApp is VISIBLE and the navAdsFreeVersion menu item in nav_view is visible. Callers wrap it in assertTrue or assertFalse. With assertTrue that is fine, since both must be shown. With assertFalse it is too weak: if the icon stays visible but the menu item is hidden, the whole expression is false and the test passes. Even when it does fail, the message is a bare true/false mismatch that doesn't say which element is wrong.

I'll replace the predicate with assertAdsFreeItemsShown(boolean shown, MainActivity main), which runs assertEquals on each element separately. That enforces "both hidden" as strictly as "both shown", and a failure lands on the line for the offending view. I considered keeping the predicate and adding a second one for "both hidden", but a single assertion helper with the expected state passed in is simpler. Both call sites in storeInstallOffersThePurchaseWhichAnswersUnpaidUntilPaidThenHidesTheAdsFreeItems need updating, and any later calls that are out of view probably do too. Once none remain, assertTrue and assertFalse may be unused imports; that still needs a look.